Several LiveData streams in the view models are exposed under more than one name, and each alias points at the same object. Names like messageData or viewModeData hide what a fragment actually observes. Each stream should have exactly one descriptive name, and every screen should observe it by that name.

ReminderFragment observes mainViewModel.viewModeData and viewModel.messageData. Both are aliases. In MainViewModel, viewModeData is the same object as viewMode. In ReminderViewModel, messageData is the same object as doneEvent, the event that fires when the reminder of the selected notes is set or removed. Other aliases make things worse: syncing is typed as MutableLiveData but is really refreshData, and its comment is misleading. Adding comments or deprecating the aliases would leave two names for each stream. So I am dropping the aliases and renaming the reminder event to reminderChanged, which says what it means.

In this fragment I point the ViewModeObserver at viewMode and the TaggedObserver at reminderChanged. The observers are unchanged, and since the objects are the same, behaviour stays the same. ArchiveFragment, NoteFragment and AddCheckListActivity also need to move to the canonical names, and any remaining alias users elsewhere still need a look, because compilation will fail on them. A test should confirm that setting or removing a reminder still reaches the TaggedObserver and that the view mode still reaches the list.